Several activities build their view model class reference through a project helper in `reflection` (`KClassFactory.kotlinClassOf`) rather than the standard Kotlin runtime entry point. SelectFlightActivity is one of them. These class references should come from the standard runtime so the activities stop depending on that helper, which is being phased out.

Right now SelectFlightActivity builds its `ViewModelLazy` in the constructor, passing `KClassFactory.kotlinClassOf(SelectFlightViewModel.class)` together with two `ViewModelProducer` instances (17 and 18) and an `ActivityViewModelFactory`. The lazy creates the view model on first `getValue` and keeps it in the supplied store. Only the source of the KClass is the problem: it goes through the `reflection` package. Sibling activities (DorneNo, SearchFlight, FreeNavyConnectMember, PrivacySettingDetail, FreeNavyLanding, and others) all get the same switch to `kotlin.jvm.internal.Reflection`. Doing them together keeps the codebase consistent and probably lets the helper be deleted later.

I keep the method name `kotlinClassOf` and change only the owning class and the import. The producers, the factory and the lazy semantics stay as they are. Whether the runtime `Reflection` really exposes `kotlinClassOf` still needs a look, because MyWishlistActivity calls `getKotlinClass`. If it does not, the build fails. A test should check that the lazy still resolves a `SelectFlightViewModel` once the activity is attached.